In a live course's catalog, the start time text (for example "2026-12-30 19:30") is drawn in the wrong colour. It is probably a resource id being passed where a colour value belongs. It should use the catalog's normal time colour, like the rest of the list, so scheduled sessions read consistently.

In the catalog's expandable list, the child row's tv_time probably gets its colour from an integer that is a resource id, not a resolved colour. The likely cause is a setTextColor call given R.drawable.catalog_item_son_onclick66 directly, so the time shows in an arbitrary colour. I still need to look at the catalog adapter to confirm. The fix is to resolve that selector and apply it as a colour state list. I won't hard-code a colour value, because the selector is what the other catalog rows rely on.

The test opens the live course details, takes child 1 of group 0 from the elv_catalog adapter, and checks two things. Its tv_time text must read "2026-12-30 19:30". Its current text colour must equal the default colour of that selector's ColorStateList. Comparing against the default colour keeps the test independent of press state.